Two problems in the ordering service. First, when a minutky order is placed, the signed fingerprint should also cover the vydat flag, so the server must be able to put a boolean into the signed text in the same way the client writes it ("true" or "false"). Second, the portion-size subquery used when counting served pieces tests a diner's validity against the wrong diner row. Both should give correct, consistent results.

The value-to-text helper near the top of Ord turns dates into their millisecond time and returns strings unchanged. Integers, Longs, Floats and Doubles are formatted with a US NumberFormat. Booleans are not handled by any of these branches, so they fall through to whatever comes after. That is probably not the plain "true" or "false" the client hashes; the updated test builds its otisk with String.valueOf(signedVydat). The smallest fix is to handle Boolean in the same branch as String and return value.toString(). I don't want to send it through the number formatting. I still need to check that the setObjednavkaMinutky verification passes the vydat value into this helper, in the same position the test expects: after the date and before the item list. A test should show that an order signed with one vydat value is rejected when it is sent with the other.

In the count query, the subquery that picks velikostPorce aliases its tables as tk, ts and tobj. One condition, though, reads tstravnici.platnostDo, which binds to the outer query's row and not to ts. So the open-ended '00-00-00' check follows the outer diner. That can let expired inner rows through, and the scalar subquery may then return the wrong row or more than one row. I'll qualify it as ts.platnostDo so it matches the other conditions. The unqualified platnostdo there probably already resolves to ts, so I'll leave it as it is.